When a MenuListDbModel is passed through a Parcel, for example between activities or across a configuration change, its MenuNum comes back null. Only the id and MenuName survive. The menu number should survive parcelling so that screens receiving the model can still identify and display the menu correctly.

Right now writeToParcel writes only id (as an int) and MenuName (as a string), and the Parcel constructor reads them back in that order. The comment even admits that MenuNum ends up null after unparcelling. Any receiver that relies on MenuNum, such as for lookups or display, gets a broken object. I could have the receiver re-query the number from the database by id, but it is simpler and more correct to make the parcel carry the whole model. I will also check whether anything else on the model needs to round-trip.

The fix is to write MenuNum with writeString right after id and read it with readString in the matching spot in the constructor. Reads must mirror writes exactly, or MenuName and MenuNum would swap. writeString handles null, so a model with no MenuNum still round-trips. A test should parcel a model with id, MenuNum and MenuName set, unparcel it, and assert that all three fields are equal, including the case where MenuNum is null.